The loading-box test in BaseActivityTest reaches into Robolectric's dialog shadow to check that the loading dialog is built once and reused. That ties the test to framework internals when the thing that matters is our own dialog object. The test should check reuse and visibility directly on the activity's ProgressHUD instance, so it stays readable and does not depend on the shadow.

Right now loadingBoxIsMadeOnceAndShownAgain calls showLoading, wraps screen.dialog in shadowOf to get a ShadowDialog, and later checks that shadowOf(screen.dialog) gives back the same shadow. Comparing shadows proves reuse only indirectly, since it depends on Robolectric handing back one shadow per dialog. The visibility and message checks already use screen.dialog itself, so the shadow does no real work there. I'll keep the dialog in a local typed as ProgressHUD, which is probably the type of BaseActivity's dialog field. Then I assert isShowing and the please_wait text in R.id.message on that local, hide it, show it again, and check with assertSame that screen.dialog is still that same object.

Checking isShowing on the saved local after the second showLoading is also a sharper test. It proves the original instance comes back into view, not merely that whatever the field holds now is showing. I need to import ProgressHUD. ShadowDialog is no longer used, so that import goes. The shadowOf static import may still be used elsewhere in the class, so I'll leave it. No production code changes.